This file parses JSON through a class with the unclear name `a_2` from `com.a.a`, unlike the readable library classes used around it. The parse in `WayDiscover` should use fastjson's `JSON` class, so the code is readable and builds against the real fastjson dependency, without changing behaviour.

In `WayDiscover`, the else branch casts `o` to a String and hands it to `a_2.parse`. It then casts the result to a raw `List`. Per the comment, a null result leaves the `WayManager` list empty and null elements are skipped. The only problem is the `a_2` reference and its `com.a.a` import, whose meaning is unclear. I want fastjson's `JSON.parse`, which returns `Object`, so the `(List)` cast stays exactly as it is. I won't add a typed parse or alter the null handling, since the goal is a pure rename. As today, input that parses to something other than a list would still fail at the cast.

The same substitution runs through other classes, such as `WayPointEditor`, `LocationHelper` and `UserWayRelSyncWorker`. Those also need the `TypeReference` and `JSONObject` replacements and readable Volley names. Any remaining `com.a.a` imports elsewhere still need a look. A test should check that a JSON array string still yields one `WayManager` per non-null element, and that a null parse leaves the list empty.